The saved-setup list adapter names its callback as if it loaded a setup. It is actually invoked when the user confirms "Delete file?", and the caller passes a delete action. The misleading name makes the code easy to misread and risky to maintain. The adapter, and a few other unclear local names in the lobby and player-list code, should read as what they actually do. Behaviour stays the same.

SavedSetupArrayAdapter stores a SingleParameterListener<String> in _loadSetup, and the constructor parameter is called loadSetupMethod. The only place it is invoked is inside the "Yes" handler of the "Delete file?" ConfirmationDialog. There it receives entry.GetName(), and then the entry is removed from _setupsWithGameTypes and notifyDataSetChanged runs. In JoinedGameView the argument is s -> _lobby.DeleteGame(s). Loading happens separately, through the builder's setAdapter click listener calling _lobby.LoadGame. So the name is simply wrong.

I'll rename the field to _deleteSetup and the parameter to deleteSetup, and update the comment that refers to loadSetupMethod. I'm keeping the signature and the call order: callback first, then the list removal, then the refresh. Only names change.

While I'm at it, I'll tidy other misleading locals. In JoinedGameView, the local _setupListAdapter drops its field-style underscore. In LobbyLayout, s and si become info, infos and renamed. In NewPlayerListView, files and enforcers become firstTeam and secondTeam. In NewPlayerListAdapter, isMeMe becomes isLocalPlayer. In WeaponListAdapter, the inflter typo becomes inflater. In ActiveGameChecker, _startServer becomes _connectToServer, since it creates a client.

There's no behavioural change, so compiling is the main check. A test could still confirm that confirming delete calls the callback with the entry name and that the entry leaves the list.